DictateSupport contains a getStatusCode method that nobody calls. Its list kinds now extend app.keyboard.BlockKind, so the instanceof checks against Bullet, OrderedLevel and TaskLevel are dead. These checks still tie the dictation base class to keyboard list types. That coupling should go, and the class should stop depending on those types.

Right now getStatusCode in DictateSupport tests `this` against Bullet, OrderedLevel and TaskLevel, in that order, and returns the first match's level. Any other subclass gets null. Nothing calls it. Because those list kinds now extend app.keyboard.BlockKind rather than DictateSupport, none of the checks can ever match. The method is the only reason DictateSupport imports those three keyboard types.

I could delete it outright. Instead I'm moving it, with the body and comment kept as they are, into a separate package-private abstract class, DictateSupportUnused, in the same package. That class carries a note saying why the method is unused. The logic stays available if someone wants it later, and DictateSupport no longer imports Bullet, OrderedLevel or TaskLevel. The other imports, such as VoiceInputSettings and OfflinePackStatusCollector, stay. I still need to confirm that no caller or reflective use of getStatusCode exists. No behaviour test applies; a successful build is enough.